In debuggable builds, calling Logger.e before a logger is installed crashes the app with a bare RuntimeException. It should behave like the ordinary error-logging path instead of crashing on a log call. With that debug-only behaviour gone, DelegateImpl no longer needs to record whether the app is debuggable.

Right now DelegateImpl.init reads the application's FLAG_DEBUGGABLE bit into AppState.sIsDebuggable. As far as I can tell, the one place that flag matters is Logger.e. When no logger is set, Logger.e throws a RuntimeException with no message if the build is debuggable, and silently returns otherwise. When a logger is set, it calls LogBackend.log at level 6. So a stray early log call takes down debug builds. I'm making Logger.e delegate to error(classObject, strformat, args). That gives one error path instead of a second copy with its own null check and a crash mode.

Once the flag has no reader, I drop its assignment in init and the ApplicationInfo import. Other readers of sIsDebuggable, and the field itself, still need a look. I also need to confirm that error() behaves sensibly when logger is null and logs at the same level. A test should call Logger.e with no logger in a debuggable context and check that nothing is thrown.